The message event types for subscribing to push results have their event codes crossed. The "success result" subscription carries the fail code and vice versa, so listeners configured for success get failure events and the reverse. Each subscription should carry the code that matches its meaning.

Today SUBSCRIBESUCCESSRESULT is mapped to "failOfSendMsg" and SUBSCRIBEFAILRESULT to "successOfSendMsg". The comment even admits the swap, saying the numbers are reversed relative to the names. Since that value is matched against the "event" field of listener configs, anything that picks the enum by name and then compares codes routes events to the wrong listeners. I will put each code on the constant whose name it matches and drop the sentence about the swap. The codes themselves stay as they are, so stored configs keep their strings.

Other code may have worked around the swap. For example, it might look up SUBSCRIBEFAILRESULT when it means success. Those callers probably need a look and a correction in the same pass, or the behaviour flips. INTERVENEMSGSSEND and CALCULATEMESSAGECONTENT are untouched. A test should check that SUBSCRIBESUCCESSRESULT yields "successOfSendMsg" and SUBSCRIBEFAILRESULT yields "failOfSendMsg", and that a lookup from each code resolves to the matching constant.